The settings screen for fun options no longer builds against the value selector popup. The selector's creation methods are now reached through a differently named companion, so the old Java-side `Companion` access breaks compilation. These pickers all need to open exactly as before:

- fun mode
- prepare stay minutes
- wait-get stay minutes
- same-number second scan

Each should keep its title and its request code, so that `onSettingEvent` keeps receiving the same answers. This matters because the fragment must compile and behave unchanged alongside the other settings screens being updated the same way.

Each picker in this fragment currently builds its popup through `PopValueSelector.Companion`. Fun mode and same-number second scan go through `newInstance`, using request codes 0 and 125. Prepare stay minutes and wait-get stay minutes go through `newInstanceWithValue`, using codes 123 and 124. The value variant preselects by value string, so a stored value missing from the options still opens. The Kotlin selector's companion object now probably carries an explicit name. That changes the static field Java sees, so `Companion` no longer resolves, and every Java caller has to switch to the new name.

I could instead mark the factory methods `@JvmStatic` and call them directly on the class. That would mean changing the Kotlin class rather than its callers, though. It would also leave this fragment calling the popup differently from `Order` and `KitchenPrinter`, which are moving to the same named-companion access. I'll keep all four call sites' arguments, request codes, `setTitleRes` titles and `showInFragment(Fun.this)` exactly as they are. Only the accessor changes, so the result handling in `onSettingEvent` is untouched. I'll also keep `newInstance` and `newInstanceWithValue` distinct rather than folding one into the other, since the value-based preselection is intentional.

Other files still using the old accessor need the same update; a project-wide search for `PopValueSelector.Companion` should find them. A build confirms the fix. Beyond that, a check should open each of the four pickers and verify two things. First, the title and preselection match the stored setting. Second, picking an item reaches `onSettingEvent` with request code 0, 123, 124 or 125 respectively.